Every implementer of the weekday header drawer has to write its own drawing, bounds and label code, even when all it wants is a plain centred short weekday name. Make the interface usable by supplying only a paint per weekday. Weekday names should follow the default locale, and the index meaning should be documented.

Right now WeekdayDrawer declares drawWeekday, getWeekdayBounds, getWeekdayLabel and getWeekdayPaint, all abstract. The int index is not explained on the interface. HeaderRenderer already treats it as a java.util.Calendar day of week (SUNDAY = 1 … SATURDAY = 7), so I document that meaning on the interface. I am turning the other three methods into Java default methods and leaving getWeekdayPaint as the one required method. I prefer this to an abstract base class because HeaderRenderer implements the interface directly, and the other drawer interfaces are getting the same treatment. The label default reads DateFormatSymbols short weekdays, which are indexed by those same Calendar constants. I guard against an index outside 1 to names.length − 1 by returning an empty string.

drawWeekday returns early when the label or paint is null. It centres vertically using ascent and descent. For horizontal placement it uses the bounds' centre when the paint is CENTER-aligned. For any other alignment it subtracts half the measured text width from the centre, which only truly centres LEFT-aligned text. getWeekdayBounds returns an empty Rect. Implementers that override any of these methods still need a look. Tests should pin down that Calendar.SUNDAY gives the locale's short Sunday name, that 0 and 8 give an empty string, and that a null paint draws nothing.